The star rating view draws correctly only once. After its first onDraw, any later redraw (an invalidate, a layout pass, scrolling back into view) shows no stars at all until setdata is called again. A second symptom appears as soon as the view manages to draw twice: a half star leaves the full-star count bumped up, so the rating drifts. The view should redraw the same rating any number of times from a single setdata call. This matters because Android redraws views freely, and users see blank or wrong ratings.

Right now onDraw calls drawStar for positions 1 through 5, then recycles mBitmapEmpty, mBitmapFull and mBitmapHalf and sets each to null. drawStar returns early when any of the three is null, so every later pass paints nothing until setdata loads the bitmaps again. The existing comment even records this limit. drawStar also changes state: when it paints the half star it clears mIsHalfStar and increments mStarFullCount. With the bitmaps gone, that barely mattered. Once the bitmaps stay, the first pass would leave the count one higher for every later redraw.

I stop recycling in onDraw, so the bitmaps live as long as the view's data does. For the counter, I could rewrite drawStar to read from locals passed in, but that is a bigger change to the per-position logic. Instead, onDraw saves mStarFullCount and mIsHalfStar before the loop and writes them back after it. Each pass then starts from the values setdata set. That is small and keeps drawStar as it is. I update both comments to match.

Keeping the bitmaps means memory is held for the view's lifetime. I should check whether setdata or a detach path ought to recycle the old bitmaps before loading new ones. A test should draw the view twice after one setdata with a half-star score and check that both passes paint the same stars. It should also check that mStarFullCount and mIsHalfStar keep their setdata values afterwards.